The network list fragments call and override lifecycle and framework methods through one-letter names such as c(), d(), j(), k(), m(), n() and p(). Even the comments point at these letters. Nobody can tell from reading which callback runs when, whether the wifi receivers are paired correctly, or where the adapter stops updating. The code should be expressed in the normal Fragment and FragmentManager API names, with comments that match, so the lifecycle is readable and maintainable. Behaviour must stay exactly as it is now, and the sibling add-network list fragment needs the same treatment.

This fragment overrides a set of lifecycle methods whose names are single letters. It calls framework helpers the same way: c() where it needs the hosting activity, d(false) to hide the list, and e() for the fragment manager. Inside onDestroyView's body, fm.a() and transaction.a() stand for two different operations: starting a transaction and committing it. The comments refer to n() and k() as though those names explained something. Overall, the behaviour is recognisable, but only if you already know which letter is which callback.

Going by what each body does, the mapping is clear. j() starts adapter updates and registers the NETWORK_STATE_CHANGED receiver, so it is onResume, and k() undoes both, so it is onPause. m() removes the nested fragment registered under configured_networks_list_fragment, so it is onDestroyView. n() stops updates and is named in the attach-time comment as the place the store is closed, so it is onDestroy. p() is onDetach, d(Bundle) is onActivityCreated, and e(Bundle) is onSaveInstanceState. c() is getActivity(), d(false) is setListShown(false), e() is getFragmentManager(), fm.a(id) is findFragmentById, transaction.a(fragment) is remove, and transaction.a() is commit. AddNetworkListFragment uses the same letters with the same meanings, and its comment about pairing registration with m() should read onDestroyView().

I am doing a straight rename rather than restructuring. One alternative would be to use the activity parameter in onAttach instead of calling getActivity() there. Another would be to drop the empty onActivityCreated and onSaveInstanceState overrides. Both are tempting, but either would make this more than a readability change. A pure rename means every call site keeps its order, its try/catch wrapping, and the super-call placement it has now. For example, onDetach still calls stopUpdates before super, and AddNetworkListFragment's onDestroyView still unregisters before calling super.

Several edge cases deserve attention once the names are readable. stopUpdates runs in onPause, onDestroy and onDetach, so the adapter has to tolerate repeated calls; the existing comment says this, and I keep it. Unregistering in onPause is wrapped in a try/catch that only prints the stack trace, and registering in onResume is wrapped the same way. AddNetworkListFragment guards its unregister with a null check on the activity. The removal in onDestroyView swallows every exception, so a failed commit stays silent. The rename doesn't change any of this, but it is now much easier to see. I also need to check that getActivity() is non-null at the point in onAttach where it is used. That depends on where super.onAttach is called, and I should confirm it in the part of the method before the try block.

Beyond these two fragments, I should probably search the project for other classes that use the same letter-named overrides or helpers. Leaving some renamed and others not would be confusing. Every comment that mentions a letter name also needs updating, so that the comments and the code agree.

A test should lock in the lifecycle contract rather than the names. On resume, the configured-networks fragment starts updates and registers its receiver. On pause, it stops updates and unregisters the receiver. On view creation, the list is hidden. On destroy view, the nested fragment is removed. For the add-network fragment, the scan-results receiver is registered when the view is created and unregistered when the view is destroyed, and refresh hides the list and reloads the adapter. It also helps to drive a fragment through pause, destroy and detach in sequence, to show that the repeated stopUpdates calls are harmless.